Many places in the activity (and in several other activities) run a one-parameter SQL statement, "... WHERE name = ?", through execSQL while passing two bind values. SQLite refuses a statement that gets more bind arguments than it has placeholders. So these DELETE and SELECT blocks probably fail when they run, and the cleanup or lookup never takes effect. Each of these statements should run cleanly and bind exactly the one name it is meant to match. The database and helper should still be closed afterwards, so the menu actions stop failing on these calls.

In MainMenuActivity, each handler follows the same shape. It gets a writable database from a helper and builds a string like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then calls execSQL with a String array holding two literals and closes the database and helper in a finally block. The statement text has a single placeholder in every case, yet the array always has two entries. Some of these handlers use a second helper and database (dbHelper2, database2), but they have the same mismatch.

The cause is plain arity. When Android binds arguments to a compiled statement, it checks them against the statement's parameter count, and too many arguments is probably rejected with an exception. Because the calls sit inside try/finally with no catch, the finally still closes the database, but the exception propagates out of the handler. The intended delete or query therefore never happens, and whatever the handler does after that point is likely skipped.

There are two ways to make the counts agree. I could widen the SQL to "name = ? OR name = ?" or an IN clause so both literals are used, or I could drop the extra argument. Widening would change what each statement matches. It would delete or select rows for a second name that never actually matched before, because the call never succeeded. The statement text is the clearer record of intent: it names one column and one placeholder. So I keep the SQL strings exactly as they are and pass only the first literal. This matches the first name as the statement was written and adds no new behaviour. I am not restructuring the handlers, renaming helpers, or touching the open/close ordering. The try/finally blocks stay the same, so the database and helper are still closed on both the success and failure paths.

Some edge cases need care. I must keep the first value in each array and not the second, since the first is the one positionally bound to the placeholder. Where a handler uses database2 and dbHelper2, I fix that call too and leave the paired close calls untouched. Whitespace differences between the arrays don't matter. I also need to confirm that no statement in the file actually contains two placeholders; any such statement would need its second argument kept.

The same pattern exists outside this file. There are similar execSQL calls in DatabaseActivity, StorageActivity, several MenuActivity variants, RecordCleanupActivity, MainActivity, MainActivity5, DatabaseHomeActivity, NavigationHubActivity and NnwkgoctmypinglkActivity, and they get the same one-argument treatment. In NavigationHubActivity the arguments come from local variables, so after the fix anotherInputName2 is still declared but no longer passed to execSQL. That is harmless, but worth a look. It would also be worth grepping the whole project for any other execSQL or rawQuery call whose bind array doesn't match its placeholder count.

A test should pin down a few things. Running each handler's statement must not throw. The bind array passed to execSQL must have exactly as many entries as there are "?" in the SQL. For the DELETE cases, a row whose name equals the first literal should be gone afterwards, and a row with the former second literal should still be there. A check that the database ends up closed after both normal and failing runs would also guard the finally blocks.